The private helper in SyncingJobService that finishes the sync job and schedules the next run is misspelled as rescheduleSyncingJop. The typo makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

In SyncingJobService, rescheduleSyncingJop calls jobFinished(params, false), so the platform does not retry the job. It then calls SchedulersUtils.scheduleRefresh(getApplicationContext(), true). Both onDataLoaded and onErrorHappened call it. "Jop" is just a typo for "Job", and anyone grepping for "Job" misses it. The fix is to rename the method to rescheduleSyncingJob and update its two call sites. Because the method is private, its callers can only be in this class. I'd still search the project for the old spelling in case any comments mention it. Nothing else in this file changes. updateLastSynced still runs only on success, and the error path still records to Crashlytics.

The same cleanup applies in CustomMessagingService, where the OneTimeWorkRequest builder for RecommendationWorker is named notificationBuilder and the built request is named notificationWorker. Neither is about notifications, so I'm renaming them to workRequestBuilder and workRequest. The backoff criteria and the APPEND unique-work enqueue stay exactly as they are. This is a pure rename with no behavior change, so no new test is needed. A successful compile confirms that every reference was updated.